The RequestQueue class mixes two unrelated jobs. Its fields hold either the state of a network request queue or the views of an inflated layout, so every field is a bare Object and every use needs a cast. The queue part (adding requests, starting dispatcher threads, notifying finish listeners) sits beside layout-binding code such as inflateGalleryMain, which makes the class hard to read and easy to misuse. I want this class to do one thing only: hold the views of its layout bindings. Binding behaviour must stay exactly as it is today.

Right now RequestQueue has one set of final Object fields (cache, currentRequests, delivery, network, delayQueue and others) that a binding factory such as inflateGalleryMain fills with views. The same fields are also filled with queue state by the RequestQueue(Cache, HttpStack) constructor. That constructor builds a main-looper DownloadRepository, an AtomicInteger sequence counter, a HashSet of current requests, two PriorityBlockingQueues, listener lists and an array of four NetworkDispatchers. start() quits and interrupts any existing CacheDispatcher and the four NetworkDispatchers, then creates and starts new ones. add() registers a request, gives it a sequence number, calls notifyFinished and puts it on the cache queue. notifyFinished is odd: if any finished listener exists it calls Assertions2.fail on it and then throws null, so it cannot have done anything useful when a listener was present.

The cause of the confusion is that the queue state is stored in fields typed for the binding role, so nothing in the types shows which role an instance plays. I am taking out the queue role entirely: add, notifyFinished, start and the Cache/HttpStack constructor go, and the class comment will say the fields hold the views of one of the bindings. I could instead keep the queue methods and tighten the casts, but that keeps two meanings in one set of fields, which is the actual problem. If something still needs a request queue, it probably belongs in its own type with properly typed fields, not in this class.

Edge cases come from whatever still depends on the removed pieces. I still need to check every caller of new RequestQueue(cache, stack), of add and of start, and code that sets request.requestQueue through add. Those callers have to be removed or moved to another queue before this can build. The remaining binding constructors must still assign every final field. Fields that only start() wrote, such as cacheDispatcher, and fields that only the removed constructor set, such as sequenceNumber, cacheQueue, waitingListeners and finishedListeners, may now be unused. I need to decide whether they still serve a binding or can go too.

A test should confirm that inflateGalleryMain and the other binding factories still inflate their layouts and fill the same fields with the same views as before. A full build is the real check that no code still calls the removed constructor, add, start or notifyFinished.